The offline mode settings screen no longer fits the rest of the app. It still uses the old offline mode model and the old "load images" preference. Its injection, background work, null checks and string handling go through helpers whose names are unclear, so it neither matches nor builds against the current modules.

It should work again as users expect:
- show the stored mode;
- let the user pick manual or 24-hour auto mode, with auto scheduling a daily download;
- toggle "don't load images";
- show the cache size with two decimals and disable delete once the cache is empty.

A test should cover all of this.

Today `onCreate` injects the activity through a helper with an unclear name. It then shows the stored mode and sets the images switch from `preferences.isLoadImages()`. It measures the cache with a chain of one-letter calls that runs `CacheSizeAction` off the main thread and delivers the result to `ModeStateConsumer`. Finally it wires the listeners and labels the delete button with the text before "(". `showCacheSize` formats through `NumberFormatter.format(sizeMb, 2, false, 4)` and enables the button only when the size is above `h.d_3`, whose value is unclear. `applyOfflineMode` logs analytics. In auto mode it enqueues a 24-hour periodic request built on `OfflineArticlesWorker.class`, then saves the mode through the same kind of chain.

The surrounding code has moved on. The presenter binder now reads a `javax.inject.Provider` and uses `Intrinsics`. The check listener and `ModeSelectAction` use `app.main.core.model.OfflineMode` and `isShowImages`/`setShowImages`. `StringResolver.logSetting` now goes through `analytics.trackEvent`. This activity is the piece that still speaks the old vocabulary, so it has to change with them.

I replace each unclear call with its readable counterpart:
- The two background chains become `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping the same consumers and error handlers.
- The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.
- The label cut becomes `StringsKt.substringBefore(string, "(", string)`, so a string without "(" stays whole.
- Injection goes through `ActivityInjector.inject`.
- The pause hook calls `analytics.endScreen`.

For the size I use `String.format(Locale.US, "%.2f", sizeMb)` rather than keeping the old formatter. It gives exactly two decimals with a dot on every device locale, which a test can assert on. The enable threshold becomes an explicit `0f`, so an empty cache disables, unclicks, unfocuses and dims the button.

For the periodic work I build the request on `ListenableWorker.class` and set `getWorkSpec().workerClassName` to the full name of `OfflineArticlesWorker`. I keep the unique name and tag as `mode.toString()` and the REPLACE policy. WorkManager creates the worker from that stored class name, so this file no longer needs a compile-time reference into the domain package. The alternative, importing the worker as before, would keep that dependency. The cost is that the name is now a plain string. A rename of the worker would only surface when the work runs, so that string needs a look whenever the class moves.

Some edge cases stay as they are. In `showMode` and `applyOfflineMode`, a null mode now throws inside `checkNotNullParameter`, so the `throw null` after it is never reached. `setDoNotLoadImages` still checks the switch when images are off. `OfflineCheckListener` only acts when the new state differs from the preference, so showing the stored state does not loop back into saving it. `ModeSelectAction` receives the `Float` from the save and re-shows the mode. The view is still updated at once without waiting for that.

A Robolectric test should pin down the whole flow, starting from a subscribed user in manual mode with one article preloaded:
- Open the screen and expect the offline switch checked; wait for delete to become enabled.
- Click auto and assert the stored mode is `MODE_24H_AUTO`, with exactly one work info under the unique name "MODE_24H_AUTO".
- Toggle the images switch and assert `isShowImages()` is false.
- Click delete, wait for the button to disable, and check that the article file is gone and the label starts with "Delete offline news (0.00".
- Turn the offline switch off and assert the mode is `OFF`.